This click listener is hard to read and maintain. Its reactive code runs through single-letter types and methods (`s`, `.v`, `.n`, `.t`, `.d()`, `.m()`, `.k()`) and local wrapper classes, so nobody can tell at a glance which thread a save runs on or what happens when it fails. The repository save calls are just named `update`. I want the listener written against the standard RxJava API and the usual Android getters, with descriptive repository method names. Behaviour must not change:
- the workout inserts and the section save still run,
- a failed section save still keeps the screen open,
- the weekly-report button still opens the goal settings screen.

Today the listener switches on a kind. In the plan-editing branch, each workout entry is wrapped in a `WorkoutUserInsertTask`. That task goes into an `ActionCompletable`, is scheduled twice on `SchedulerPool.BACKGROUND` through the methods `v` and `n`, and is subscribed with a `CallbackObserver` around an `InsertLogTask`. Each observer is registered through `addSubscription`. The section list is then rebuilt and saved through `SectionUserRepository.update`. On success `ActionRunnable` kind 0 calls `onBackPressed`, and errors go to an `EmptyErrorHandler`. The edit-dialog branch copies either count or duration, depending on `exercise.type == 0`, saves through `WorkoutUserRepository.update`, and closes the dialog on success. The default branch opens `SettingGoalActivity` through `m()` and `k()` and disables the transition. None of these names says what it does.

The fix is not to add more local wrappers. Several other classes are moving to plain RxJava 2 in the same pass, so I map each piece onto it:
- `s` becomes `Completable` and the wrapper becomes `Completable.fromCallable`.
- `v` and `n` become `subscribeOn` and `observeOn`, and `t` becomes `subscribe`.
- `CallbackObserver` becomes `CallbackCompletableObserver`.
- `d()` becomes `getValue()`, `m()` becomes `getContext()`, and `k()` becomes `getActivity()`.

I also give the repository calls descriptive names, `saveSection` and `saveWorkoutUser`. A `WorkoutRepository.saveWorkoutUser` already exists elsewhere, so the naming stays consistent. Keeping the local wrappers and only renaming them would leave a second, parallel reactive layer with no gain.

The scheduler is the part I need to get right. Sibling classes map `SchedulerPool.BACKGROUND` to `Schedulers.single()`, and `RunFinishConsumer` maps its scheduler to `Schedulers.io()`. For this listener I'll use `single()` to match `BACKGROUND`, because that is probably a single-thread background scheduler. If so, the inserts stay serialized relative to each other, but, as the comment says, the section update still does not wait for them.

Argument order for `CallbackCompletableObserver` matters. The two-argument form takes the error consumer first and the completion action second. So the section save becomes `(Functions.emptyConsumer(), onSaved)`, which keeps the rule that a failed save leaves the user on the screen. The one-argument form used for the inserts and the dialog takes only the completion action. Errors there then go to the library's default handler, not to a no-op. I need to compare that against what the old one-argument observer did before deciding whether to add an explicit consumer.

Things I still need to check:
- `WorkoutUserInsertTask` must be a `Callable` for `fromCallable`.
- `ActionRunnable` and `InsertLogTask` must implement RxJava's `Action`.
- `addSubscription` and `addDisposable` must accept a `Disposable`.
- `ActionRunnable` kind 1 must now call `dismiss()` on the dialog. The comment should say so instead of the unclear `Y(false)`.
- The view-model fields must be `LiveData`, so that `getValue()` exists.
- Imports of `androidx.fragment.app.s`, `app.ads.EmptyErrorHandler` and the old wrapper packages must go.

A test should pin down:
- Saving a plan triggers `onBackPressed` on completion and does not trigger it when the repository's `Completable` errors.
- One insert observer is registered per entry, in addition to the update observer.
- The edit dialog writes only `count` for type 0 and only `duration` otherwise, then dismisses on success.
- The default branch starts `SettingGoalActivity` and calls `overridePendingTransition(0, 0)`.